In BasePopupWindow, the two helpers that build the background-dimming animations name their ValueAnimator local "value". That reads like the animated float, not the animator itself, and it is easy to confuse with the alpha read inside the update listener. Rename it to something that says what it holds, with no change in behaviour, so the dim and undim code is easier to follow.

Right now showAnimator builds a ValueAnimator from 1f to mShowAlpha with a 360ms duration, and dismissAnimator builds the reverse from mShowAlpha to 1f over 320ms. Each one adds an update listener that reads getAnimatedValue into a float alpha and passes it to setWindowBackgroundAlpha. In both methods the animator local is called "value", which sits awkwardly beside getAnimatedValue and the alpha float: a reader could take "value" for the number being animated rather than the object doing the animating. The method names showAnimator and dismissAnimator already call these animators, so the local name should say the same.

I'll rename the local to "animator" in both methods and leave everything else alone: the same ofFloat bounds, the same durations, the same listener bodies and the same return. The name doesn't clash with anything, because the listener's parameter is "animation", not "animator". It is a purely local rename, so no callers have to change and there is nothing new for a test to cover beyond what the show and dismiss behaviour already has. Compiling is the main check.